In the contact list, a recycled row can show the wrong contact's details. When a contact has no cellphone or no city, the row keeps the cellphone or city of whichever contact last used it. Each row should show only its own contact's data.

The getView in ContactListAdapter reuses row views through a holder, sqView. It writes title, phone and address1 every time. It only writes description when the cellphone is non-empty, and only writes address2 when the city is non-empty. A reused row therefore keeps whatever description and address2 the earlier contact left behind. The comments even describe this conditional filling as intended. address1 is built from getAddress1 and then gets ", " plus address2 appended. Because it always starts with setText, it has no stale-data problem.

The fix is to give both conditionals an else branch that sets an empty string. I could instead clear every field at the top of getView, but adding else branches keeps the code close to the sibling adapters, which get the same treatment. ProductListImageAdapter clears the image and its tag, and OptionListAdapter clears the icon. The comments need updating to say the view is emptied. A test should bind a contact that has a cellphone and city, then rebind the same row to one without them, and check that description and address2 are empty.